The `showMsg` helper in `BaseActivity` names its two callbacks `call` and `c`, which reveals nothing about which dialog button each belongs to. Callers and readers must dig into the body to learn that. The parameters should clearly read as confirm and cancel handlers.

Right now `showMsg` builds a `CommonTipDialog`, sets the message, and wires a confirm button that dismisses and then invokes `call`. The cancel button is added only when `c` is non-null, and it dismisses and then invokes `c`. So the nullability of `c` decides whether the dialog has one button or two. The names hide that, and the comment has to explain it. I'm renaming them `onConfirm` and `onCancel` and updating the comment to match. Behaviour stays exactly the same: same defaults, same null check, same order of dismiss then invoke.

Because this is a pure rename, positional callers keep working. Any caller that passes `call =` or `c =` by name would break, though. Subclasses that override this open function also keep their own parameter names, which Kotlin warns about. I still need to search the project for both cases and update them. A test should pin that a non-null `onCancel` produces a cancel button and a null one does not, and that each button fires only its own callback.